Concatenating sized bit fields gives wrong results when a value holds bits above its declared width: those stray bits spill into and overwrite the neighbouring earlier fields. Each value should contribute only its declared width, so the combined field keeps every part intact.

The loop that builds the combined SizedBitField shifts the running bits left by each value's width and ORs in nthVal.getBits() unmasked. A value whose bits exceed its own layout width therefore sets bits that belong to earlier fields, which makes the result wrong. The fix is to mask each value to nthWidth before the OR. I could reject such values instead, but concatenation should simply take the low nthWidth bits of each part, so masking fits better.

The mask needs care at the edge: 1L << 64 wraps to a shift of 0 in Java, so for nthWidth >= Long.SIZE I use -1L rather than (1L << nthWidth) - 1. When the total width goes over 64, the earliest bits are still pushed out of the long, and I keep the comment saying so. The constructor's comment about getErrorMask and width 64 describes behaviour elsewhere that still needs a look, so I drop it from here. Tests should cover a value with bits above its width next to another field, a full 64-bit part, and a zero-width part.